On the home menu edit screen, taking an icon out of "My Apps" (or putting a removed one back) and then tapping Done does not always save. This shows up when the removed icon belongs to a group the back end no longer lists: the removal shows on screen, but the change is not sent. Done should treat any removal or restore as a real edit and send the resulting list. The screen should also cope with no cached list and with an empty or partly unlisted "My Apps" without crashing, so users' choices are kept.

The screen tracks whether anything changed through `isModified`. Done presumably checks that flag before saving. Yet `removeItem` never sets it, and neither does the restore path that moves an entry from `removedItems` back into `menuItems`. So removing an icon, or removing one and restoring it, can leave the flag false and Done does nothing useful. I set `isModified = true` at the top of `removeItem`. In the restore loop I set it only when a matching `IconNo` is actually found and put back, so a restore that finds nothing does not mark the screen dirty.

Once the save really runs for these cases, the upload code gets exercised with data it never handled well. Entries for groups the back end no longer lists can have a null `listBean`. Today `icons.add(listBean)` adds that null to the upload list unconditionally. I move the add inside the existing null check so only real beans are sent. The comma trimming calls `builder.lastIndexOf(",")`, which is -1 when no entry has a bean. `replace` then fails on a negative start, so I trim only when the builder is non-empty. `lastItems` is a related fragile spot: the data callback calls `lastItems.clear()`, and the group-building code calls `menuItems.addAll(lastItems)`, and either can run before `lastItems` exists. I guard the `addAll` and create the list lazily in the callback. I'd rather do that than hunt down every place it is first assigned.

The test should open the screen with one listed icon ("101") and one from an unlisted group ("901"), tap the badge on "901", and check that "My Apps" holds only "101". It should then press Done and check that a save request really goes out. Against the stub server, the toast from its reply ("not signed in") is good enough proof that the save ran.